The local variable that holds the distance between the camera and the observed water hit point is named as if it were a plain distance. The value is probably a squared distance. The name should say so, so that nobody misreads the 0.25 and 0.64 thresholds or "fixes" them wrongly. Behaviour must stay exactly the same.

In the submersion check, the code takes the hit result's position and calls method_1025 with cameraPos. It stores the result in upHitDist and compares it against distanceThreshold. That threshold is 0.64 while wasForcedUnderwater is set and 0.25 otherwise. Those numbers are the squares of 0.8 and 0.5, which strongly suggests method_1025 returns a squared distance. I should confirm that against its definition. Under the current name, a reader could think the threshold means half a block of plain distance, or could "correct" the comparison by taking a square root or changing the constants.

I'm only renaming the local to upHitDistSq at its declaration and at its single use in the comparison. The alternative of taking a square root and comparing against 0.5 and 0.8 would add a needless sqrt per frame for the same result. I am not touching the thresholds, the wasForcedUnderwater reset, or the forcedUnderwaterFrames branch. No test is needed beyond confirming the code still compiles and the forced-underwater behaviour is unchanged.